The almanac data that ships with the app covers only a few days, so most days show 无 for both 宜 and 忌, and lucky-day searches find almost nothing. Our lucky-day screen tests hide this: before each run they write a made-up 纳财 row into the almanac table. Now that the almanac tables are meant to hold a row for every day key and every period, these tests should stop writing data. They should check the lucky-day results screen against the data the app actually ships, and still test the month header, the total line and the picker.

Right now `giveNaCai` opens the writable database through `DatabaseProvider`. It walks forward from `from` days, one day at a time. For each day it works out the day ganzhi and the jx key, which is `Math.floorMod(gz - monthGz + 2, 12)`. It then asks `huangli` whether a row exists for that key pair. At the first key pair with no row, it inserts a row with "纳财 祭祀" as 宜 and "动土" as 忌, and returns that day. The loop has no upper bound. It depends on the almanac having gaps, and the results test depends on that too: it asserts "本月宜纳财的日子共 1 天" because exactly one planted row falls in the month.

The almanac tables are now meant to be complete, with 720 rows in both `huangli` and `huanglihour`. That breaks the helper's premise. There are no gaps left to fill, so the loop would never find a missing row and would never end. Filling or overwriting rows in the test would also mean the test checks its own fixture and not what users see. So the helper should become a read-only lookup: starting from `from` days ahead, return the first day whose shipped 宜 list includes the given key.

I'll call `AlmanacHelper.getYiJi` for the lookup instead of querying `huangli` myself, since that is the path the app reads through. `AlmanacHelperTest` already passes it a negative key (-1) and gets a row back, so it probably normalises the key itself. That means I can pass `gz - monthGz + 2` directly without `floorMod`. That still needs a quick check against its code. The 宜 string in the tables is space-separated, for example "嫁娶 纳采 出行 移徙 入宅". I'll split on a single space and look for a whole word, so a key like 嫁 never matches 嫁娶. I'll handle a null result defensively. The helper no longer needs an `Activity` or a writable database, so its parameter can be a plain `Context`.

The search must end. I'll cap it at 60 days from `from` and throw an `AssertionError` that names the key, so a data regression shows up as a clear failure and not a hang. The other caller in `SearchFragmentTest` has to move to the new signature. It now looks for a day with 入宅 while querying 搬家, which presumably maps to 入宅. That mapping still needs confirming in the repository.

For the results test, 纳财 can't be counted on any more, so I'll use 嫁娶, which the shipped data lists as 宜 on many days. `first` now starts from offset 0, so today counts. The month header should still show `first`'s month. The total is no longer a fixed 1. I'll count the adapter's items whose date falls in that month and compare the total line with "本月宜嫁娶的日子共 N 天". That pins down the rule behind the header, not a number that depends on the data. The list count check goes up to at least 24, because a complete almanac should give plenty of 嫁娶 days over the range the query covers. `later`, from offset 45, still gives the picker a day in another month to move to.

The tests should pin down three things. The results screen reflects real shipped rows and nothing the test planted. The total line matches the items the adapter actually holds for the current month. And the day helper fails fast, instead of looping forever, if a key is ever missing.